Several activities build file names, a dialog message and scaled previews through helper classes whose names, such as `i_2.h`, `c_2.d` and `c_2.a`, say nothing about what they do. Anyone reading the photo-saving or repair code has to open the helpers to learn that one produces a save file name and another builds the dialog text. The helpers should carry descriptive names, and every caller across the affected activities should be updated to use them. The app should behave exactly as before: same save directories, extensions, dialog wording and decode bounds.

In this activity the save paths come from one pattern. It makes a `File` under a directory from `FileUtils.getExternalAppDir`, either "repaired_befor" or ".idphoto", and takes its name from `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`. The pattern appears in both crop branches of the result handling and in the three places that save a bitmap before copying it to the gallery. The free-count dialog builds its message with `android.support.v4.media.c_2.d(new StringBuilder("当前还可以免费试用"), "次")`. From the call shape, `i_2.h` probably appends something unique, most likely a timestamp, and then the extension. `c_2.d` probably inserts the remaining count between the two text pieces. Neither name tells the reader any of this, so every call site is opaque.

The problem is naming, not behaviour. The same calls repeat in RepairMotionActivity, RepairPaperActivity, RepairRestoreActivity and RepairRestoreHistoryActivity. RepairRestoreActivity also decodes previews with `c_2.a(path, w, h)`. The fix is to give the two helper classes and these three methods names that say what they do, then update each caller. I'll use `StringHelpers.timeStampedName`, `TextAndBitmapHelpers.appendFreeCountLeft` and `TextAndBitmapHelpers.decodeScaledBitmap`. The classes stay in the `android.support.v4.media` package so that the fully qualified references in this file only change the class and method part.

I considered replacing the name helper with inline code, since nearby lines already build gallery names as `System.currentTimeMillis() + ".jpg"`. But I can't yet say the helper produces exactly that format. Inlining could quietly change file names that other code or the history screen may depend on. A pure rename keeps the behaviour identical by construction and is easy to review. Merging the two helpers into one class is also possible, but the split by purpose, strings versus text plus bitmaps, matches how the methods are already grouped.

Edge cases are mostly about completeness. Every argument stays the same: the empty `StringBuilder`, the ".jpg", ".png" and ".mp4" extensions, the dialog prefix and suffix, and the decode bounds of 1000 by 1000 and 3000 by 4000. Only the qualifier changes. In this file the helpers are called by fully qualified name, so no imports change here. RepairRestoreActivity imports `c_2` and `i_2` directly, so its imports must change as well. Other methods on those classes, such as whatever `c_2` holds besides `a` and `d`, still need a look. If any remain, they either move with the class or keep their callers compiling. Reflection or proguard rules that name the old classes would also need a search before I delete them.

Beyond the files listed, I need a project-wide search for `i_2.` and `c_2.` so that no caller is left behind. There are probably more in further activities. The build will catch any missed static call, but not string-based references, so the text search matters.

For tests, a unit test on `timeStampedName` should pin down that the result ends with the given extension and that two calls made apart give different names. A test on `appendFreeCountLeft` should check that the output starts with the given prefix, ends with "次", and contains the current remaining count. For `decodeScaledBitmap`, an instrumented test should check that a large image comes back within the requested bounds and that a missing path is handled as it was before. A compile of the whole module confirms that every caller was moved.